The response models for active events, and their siblings such as TraderInfoResponse, EventOrdersResponse and CopyTraderRequestResponse, mark their JSON keys with `b_2`, an annotation of unclear origin. It is imported from `L6` in most files and from `K6` in at least one. Nobody can tell what it is or whether the JSON parser honours it, so the field-to-key mapping is fragile and hard to review. These models should declare their wire keys with the standard Gson annotation. Every key name, field, nullability and default must stay exactly as it is, so parsing of server responses keeps working.

Right now ActiveEventResponse and its nested Body, EventArray and Event classes carry `@b_2("…")` on every constructor property, imported from `L6.b_2`. The name says nothing about its purpose. WalletOrderEarnMoneyRewardResponse imports the same simple name from `K6` instead, which makes me doubt these are one consistent annotation. If the JSON parser doesn't recognise it, a renamed or minified property would stop matching its key and quietly come back null or default. I want the mapping to depend on something the parser is known to understand.

The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of `b_2` one for one, keeping each string argument byte-for-byte. I could add shrinker keep rules, or rely on property names matching keys and drop the annotations entirely. Either would leave the mapping implicit and easy to break. SerializedName states the contract right on the field, which is the clearest option.

The key strings need care. "memebersCount" is misspelled, but it presumably matches what the server sends, so it stays as it is. The same goes for `profit\u0640loss` in EventOrdersResponse, where the escaped character must survive unchanged. "status" appears at two levels here, as a Boolean on the outer response and a String on Event. That is fine because each annotation is scoped to its own class. Defaults, nullability and the `ArrayList` types stay untouched. The doc comments about defaults and about `amount` being a string remain accurate, so they stay. In TraderInfoResponse the comment names `b_2`, so its wording must be updated along with the code.

The same substitution has to happen in every response model that uses `b_2`, whether imported from `L6` or `K6`. I'll search the project for any remaining imports, and the build will flag any I miss. A good test deserialises a sample active-event JSON through Gson into ActiveEventResponse. It should check the top-level status, the nested eventArray entries, amount and isMembered, and Event fields including memebersCount and tetherAtStartPrice. It should also confirm a missing optional key leaves that field null or at its default rather than failing.